Fragments hosted by the activity can't get Hilt's default view model factory. The fragment component does not answer Hilt's fragment entry point, so any fragment that asks Hilt for its view model factory fails. Fragments should get the same factory their activity uses, so their Hilt view models resolve with the activity's bindings.

ActivityScopeImpl acts as the fragment component. It implements the fragment injectors, FragmentComponent and GeneratedComponent, and it holds the singletonComponent and the viewModelComponent. It does not implement DefaultViewModelFactories.FragmentEntryPoint, though. When Hilt builds a fragment's default view model factory, it probably casts the component to that entry point, and that cast fails. I will have the class implement the interface and answer getHiltInternalFactoryFactory by handing back viewModelComponent's own InternalFactoryFactory. Building a new factory here would mean a second copy of the view model map that could drift from the activity's. Delegating keeps one source, and that copy matches what the override's doc says: fragments get the activity's view model factory. I still need to confirm that ViewModelComponent really exposes getHiltInternalFactoryFactory.

On a related path, Hilt's fragment context wrapper also asks the singleton for FragmentGetContextFixEntryPoint. So AppComponent has to implement it too, returning an empty set from getDisableFragmentGetContextFix to leave the fix enabled. A test should open a Hilt fragment with a by-viewModels model and check that it resolves with no ClassCastException.